OnlineShopItemFragment carries some clumsy code that makes it harder to read. Loading a card image goes through an explicitly typed Ion request builder and a cast, where a plain chained call would do. The price-parsing block declares its string array as null first and assigns it on a later line. The pin-parsing block copies the pin into a second variable only to split it. This should be tidied so the fragment reads directly. Behaviour stays exactly as it is: the same image load and callback, the same price parsing, and the same pin handling.

In setImage, the code declares a LoadBuilder<Builders.Any.B> from Ion.with(getActivity()), calls load(url) on it as a separate statement, and then casts the builder back to Builders.Any.B to reach asBitmap(). The cast and the generic type only exist because the chain is broken up. Writing it as one chain, Ion.with(getActivity()).load(url).asBitmap(), keeps the existing setCallback body unchanged and drops the cast. It also makes the Builders and LoadBuilder imports unused, so I remove them. I would rather keep the chain than keep a typed local with a cast, because the cast is exactly the noise I'm getting rid of.

The other two spots are small. In the price block, str_array starts as null and is assigned right after a comment. The null start serves no purpose, so I declare it at the point of the split. The comment about which token is parsed stays, and so do the offgamer_mgc branch and the parseInt calls. Any NumberFormatException or out-of-range index behaves the same as before; I'm not changing that here. In the pin block, details is just an alias of pin, so I split pin directly. The guarding regex and the later splits on colons are untouched.

Nothing outside this file depends on these locals. There is no new logic to test. A quick check that the card image still loads through the callback, and that the price and pin parsing give the same results for a sample "5 USD" style title and a braced pin, should be enough to confirm nothing moved.